When a patient applies for financing, the request never records the service they chose. Whatever is picked in the service dropdown, the request goes out with service 1, so pending requests show the wrong treatment. The same is true on the clinic details finance tab. Tapping Apply on a service, either from the services list or from a clinic's services tab, also does not bring up the finance form with that service already chosen. The request should carry the service the patient actually selected, and applying from a specific service should open the form with it preselected.

In this fragment both request branches, the logged-in one and the one that reads the typed-in fields, put a hard-coded `service_id` of 1 into `requestbody`. `ServiceID` is tracked from the spinner but is never sent. The fix is to send `ServiceID ?: 0`. When nothing has been picked, `ServiceID` is null, and 0 matches the id of the "Select" placeholder, so the request states plainly that no service was chosen instead of posing as a real one. `ClinicDetailsFinance` has the same hard-coded 1 in both branches, so I change it there as well.

There is a second problem in this fragment. In the flow that lists every office and service, `service` is the very `ArrayList` taken out of `arguments`. `setServices` then inserts `Service("0","Select")` at index 0, which changes the list that `ServiceFragment` put into the bundle. Reopening the form probably stacks another "Select" entry and shifts every spinner index by one, so the position-to-id lookup would pick the wrong service, and that now matters because the id is actually sent. Wrapping the argument in `ArrayList(...)` gives the fragment its own copy. I prefer that to dropping the insertion, because spinner positions should keep lining up with list indices.

Around this, `ServiceFragment` should send `ACTIVITY_CODE` "0" together with the tapped service's `office_id`, so that the form opens with that service preselected. On a clinic's services tab, the adapter should store `APP_SERVICES`/`APP_SERVICES_CODE` before it switches pages, and the finance tab should apply that stored choice once its services have loaded or it becomes visible. It should then clear the flag so the selection is applied only once. A test should submit as a logged-in patient after picking "Clear Aligners" and assert that the pending request shows that service name along with the office and amount, not whatever id 1 resolves to.